In SignedFragment, the local variable that holds the RealNameTypeHelper created when the "实名认证" (real-name verification) button is tapped is misspelled as realNameTypeHelape in three places. Please correct the spelling so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

In SignedFragment, there are three click branches that check for the text "实名认证". One is in an item click handler, one is under R.id.bt_start, and one is in the setOnItemChildClickListener path. Each branch builds a RealNameTypeHelper from activity!! and assigns it to a local var named realNameTypeHelape. The name is a typo of "Helper" and doesn't match the class name. That makes searching for the helper awkward and just looks sloppy. The variable is never read after the assignment. Constructing the helper is probably what starts the flow as a side effect.

I'll rename all three locals to realNameTypeHelper. Each is scoped to its own block, so the rename can't collide with or shadow anything else. Dropping the unused variable and keeping only the bare constructor call would also work. I'm leaving that alone for now so the rename stays purely cosmetic. The construction and the return@setOnItemChildClickListener in the third branch stay unchanged, so no test needs updating.